The first argument of the service interfaces, the HashMap passed to every `_opsw__` method, has a different name in each interface: `ctx` in the patch policy service, `context` in the audit and software policy services, and a bare `p0` in the Windows patch policy service. Someone reading or implementing several of these services side by side cannot tell that the same thing is meant. The patch policy service should use one shared name for that argument, matching the other service interfaces. Method signatures, declared exceptions and behaviour must stay exactly as they are.

Every method in `_PatchPolicyService` takes a leading `HashMap ctx`, and all but `_opsw__setComplianceScanNeeded` and `_opsw__getActiveScanComplianceJob` follow it with typed or byte-encoded arguments such as `policies`, `patches`, `target`, `scan` or `jobRef`. The same leading map is called `context` in `_AuditPolicyService` and `_SoftwarePolicyService`, and `p0` in `_WindowsPatchPolicyService`. It is one concept under three spellings, and the Windows interface also uses positional names like `p1` and `p2`. Across these interfaces I am settling on `params` for the map, so in this file each `ctx` becomes `params`.

The scope here is narrow. The other arguments in this interface already have readable names (`policies`, `patches`, `refs`, `policyRef`, `filter`, `startDate`, `endDate`, `ascending`, `states`, `statuses`, `schedule`), so I leave them alone. I also considered aligning them with the Windows interface, which now uses names like `patchPolicyRefs` and `attachableRefs` for the same byte arrays. But the argument types there and here are identical opaque `byte[]`, and renaming them would widen the change without making anything clearer. Choosing `context` instead of `params` would have matched two of the files, but the decision is to unify on `params` everywhere, and a half-and-half state is what I am trying to remove.

In Java a parameter name is not part of a method's signature. Renaming `ctx` to `params` changes no erasure, no overload resolution and no `throws` clause. Existing implementations that call the parameter something else still satisfy the interface, and callers do not change. I do need to keep every type, every argument position and every exception list exactly as they are. That includes the cases the javadoc calls out: `_opsw__addPatches` and `_opsw__attachToPolicies` still declare `PlatformConstraintException`, `_opsw__getPatches` still declares `SearchException`, and `_opsw__getAggregateComplianceScanSummaries` still declares no `NotFoundException`. None of those should drift.

One javadoc, on `_opsw__setComplianceScanNeeded`, says the method "takes nothing but the context". That still reads correctly as a description of what the argument is, so I keep the wording rather than turn it into a reference to the parameter name. No javadoc uses an `@param ctx` tag, so there is no tag to update. I should grep the interface and its implementations for any javadoc that does refer to `ctx` by name.

The matching renames go into the sibling interfaces: `_WindowsPatchPolicyService`, `_AuditPolicyService` and `_SoftwarePolicyService` all move to `params`, and the Windows one also gets descriptive names for its other arguments. Bean implementations and any stubs or skeletons built against these interfaces probably keep their own parameter names. They do not have to change to compile, but it is worth checking whether they should follow for consistency. Any tooling that reads parameter names through reflection would only see them if classes are compiled with parameter metadata. I should still check the build before assuming nothing depends on the old names.

There is no runtime behaviour to test, so a test should pin the contract instead. It should check by reflection that each `_opsw__` method on `_PatchPolicyService` has the same parameter types in the same order, the same return type and the same declared exception types as before, with `HashMap` first in every case. A plain compile of all implementing classes against the interface also guards against an accidental type or arity change slipping in alongside the renames.